When I lock a planned meal and then remove it, the slot doesn't come back truly empty. Planning the week afterwards can fill that slot with a meal that still looks locked, or that still belongs to the old meal's batch, so the planner may skip it and the lock icon shows on a meal I never locked. Removing a meal should leave a plain slot.

The planner test for a meal that breaks a diet already adds porridge for Ben, checks the diet message and the Leftovers text, then removes the meal and waits for vm.meals to be empty. It never locks the meal first, so it doesn't exercise what remains on the slot after removal. My guess is that the lock and batch flags live with the day and slot rather than with the meal, or that removal drops only the recipe. That would let the next meal planned there pick up stale state. The model code that handles removal and planning still needs a look to confirm this, and the fix goes there, not in the screen.

I am extending this test instead of writing a new one, and I'm renaming it to say that removing the meal leaves a plain slot. Through the "Breakfast options" menu it locks the meal and waits until the single meal reports locked. After the removal it runs "Plan the week" and waits for 28 meals with vm.working false. It then finds the breakfast on the same day and asserts locked is false and batch is empty. It also checks that no "Meal locked" description remains in the UI, which covers both the data and what is shown on screen.